In the text editor, if the user brings the font panel back up while it is still sliding out of view, the panel can vanish anyway once the slide-out finishes. Repeated hide requests during that slide-out also start extra overlapping animations. The panel should stay visible whenever it was re-shown, and a hide already in progress should not be started again.

Right now hideToolbarAnimated only checks whether fontPanelContainer is VISIBLE before it creates a fresh ValueAnimator. That animator drives onAnimationUpdate2, and its onAnimationEnd sets the container to GONE with no further check. The animator is a local variable, so nothing keeps hold of it. If showPanel runs during the hide, it sets panelVisible to true, makes the container VISIBLE and resets translationY to 0. The old animator keeps running, though, and its end callback still hides the panel. Because the container stays VISIBLE for the whole slide-out, a second hide call passes the visibility check and starts a second animator on top of the first.

I'll keep the running hide animator in a field. hideToolbarAnimated should return early when that animator is running, and showPanel should cancel it. Cancelling still fires onAnimationEnd, so cancel alone is not enough. The end callback must also check panelVisible and only set GONE when the panel is not meant to be shown. Tests should cover two cases: calling showPanel partway through a hide leaves the panel VISIBLE at translationY 0, and calling hide twice starts only one animation.